RankingSyncLauncher, like several sibling sheet launchers, holds its scope as a CoroutineScopeProvider and starts work through launch$default with null placeholders and a magic bitmask of 3. The intended behaviour is to launch on a plain kotlinx CoroutineScope with the default context and start mode stated outright, so the code is typed honestly and readable without knowing the synthetic-default convention.

Today RankingSyncLauncher stores a CoroutineScopeProvider. On each invoke it builds an AcquisitionOptionsDelayedCallback from sheetState and onDone and hands it to BuildersKt.launch$default with two nulls and the mask 3. The mask stands for "use the default context and start mode". Nothing in the class needs anything beyond a CoroutineScope. The provider type and the mask only hide that. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope. The call should go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the mask selects.

Behaviour should not change. invoke still returns Unit right away and does not wait, and each call still starts a new coroutine. The same change goes to the sibling launchers so they stay consistent: LaunchCoroutineAction2, CoroutineLauncher7, StartCollectorAction, ScopeLaunchAction and StateDispatchAction2. I will keep the parameter name coroutineScopeProvider to keep the change small. Whoever constructs RankingSyncLauncher now has to pass a real CoroutineScope, so those call sites still need a look. A test should confirm that invoke launches exactly one job on the given scope per call and that onDone eventually runs.